The binding classes give their local LiveData holders names that differ from the field names only by a trailing digit, such as viewModelLoadingState1 next to viewModelLoadingState, or viewModelPolicyData1 next to viewModelPolicyData. This makes the executeBindings blocks hard to read and easy to misedit, because the holder and its unwrapped value look almost identical. I want these locals renamed to clear names across the binding implementations, with behaviour left exactly as it is.

In this binding's executeBindings, the block guarded by mask 0x32 fetches viewModel.getLoadingState() into a local named viewModelLoadingState1. It registers that local at slot 1 and then copies getValue() into viewModelLoadingState. The 0x38 block does the same with getPolicyData() at slot 3, writing into viewModelPolicyData. The suffix-1 names get mixed up with the unwrapped values assigned a line later. I'm renaming the holders to loadingStateData and policyLiveData. The name loadingStateData matches what the sibling bindings use, for example loadingStateData and emptyStateData in JalbeRelBindingImpl and loadingData and titleData in OtpInputBinding, so the same concept reads the same way everywhere.

This is a rename only. Both locals are declared inside their own if blocks, so renaming them can't clash with or shadow the outer fields. The registration slots (1 and 3), the masks, the null checks and the assignments to viewModelLoadingState and viewModelPolicyData all stay the same. The comments about slot 3 and the toolbar still hold. I'll do the same renames in the other binding classes touched alongside this one. Because no behaviour changes, no new test is needed. Existing binding tests should still pass, and it's worth checking that loading and policy LiveData updates still refresh the sheet, which shows the slot registrations are intact.